The application class is now `GifshowApplication` rather than `GifshowApp`, but `PhotoClickListener` still imports and calls the old name for the app context and the logger. Until it refers to the current application class, the recommend-tag photo click handler won't build against the renamed class. Its behaviour should stay exactly as it is: same width calculation, same logged event, same navigation.

`PhotoClickListener` reaches the application class in two places. It calls `getAppContext()` to get the screen width, which it halves to size the preview. It also calls `getLogger().logEvent(1, clientEvent, clientPackage)` to report the "recommend_tag_photo_click" event, with action 805. Both calls go through `GifshowApp`, which is the old name. Other presenters call `getAppContext()` and `getLogger()` on the new name as the same static methods, so here only the class reference and the import need to change. No call site needs rewriting. I won't add a shim or alias under the old name. A single application class keeps the codebase consistent with the other files being moved over.

One thing to watch: another presenter isn't just renamed. It switches from `currentUser` to `entityInfo` for the login check. This listener doesn't touch the current user, so nothing like that applies here. I still need to search the rest of the project for leftover `GifshowApp` references, because any that remain will fail to compile. No new test is needed. Compiling is the real check. If there is an existing test of this click path, it should still show the same logged event and the same preview size, which is half the screen width by width times aspect ratio.